The Robolectric driver that runs the app and prints each screen has two gaps. When the app calls System.exit during a step, the whole run dies instead of reporting what happened. There is also no way to give the app a location fix, so screens that wait for a position cannot be reached.

Wanted: a System.exit in the app should end the run cleanly, with a note saying the app ended itself. Users also need a step, written location LAT,LNG,ADDRESS in -Dsteps, that delivers a fix to the app.

Today start() builds an AppHost, launches it, prints the screen, then loops over the ';'-separated steps. One switch handles click, back, wait, page, draw, grant and deny, and the screen is printed after each step. Nothing sits between a step and the JVM. If the app calls System.exit, it takes the test process down with it, so the remaining steps never run and no output explains why. Location is missing only on the driver side: the host has a location method for handing the app a fix, and a related change in the host is a location client that counts startLocation calls instead of contacting a server.

To catch exit, I install a SecurityManager for the length of the run. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything so that nothing else Robolectric does is blocked. A finally block resets it to null. Catching SecurityException around each step lets me print that the app ended itself and return, skipping that step's screen print. For the catch to wrap each step neatly, I split the work into two parts: run(host, steps), which holds the loop, and run(host, command, arg), which holds the switch. The screen print moves into the loop, after a step that returns normally. The unknown-step message now names only the command, because the full step string is no longer in scope.

The new location step splits its argument on ',' into at most 3 parts, so the address may itself contain commas. It parses the first two parts as doubles and calls host.location. A malformed argument will throw. That is acceptable for a debug driver, but a test should check that addresses with commas survive intact, that an exit mid-run prints the note and stops, and that the SecurityManager is cleared afterwards.